The placement test screen shows each question as plain prompt text followed by bare option rows. It should use the question card instead: the level and prompt, with one selectable card per option, laid out right to left for Arabic. Tapping an option's card records it as that question's answer, and a later tap on another option replaces it.

PlacementQuestionComposable already builds one card per option. For each one it caches an onClick in the composer, rebuilt only when answers, question or option change, and passes a content lambda to the card. Right now that click is OptionSelectLambda and the content is OptionRowContent. Neither is the placement behaviour I need to hook up to PlacementScreen's answers map. I'll keep the caching check as it is. The click becomes PlacementAnswerAction(answers, question, option, 0), which just sets answers[question.id] = option. The content becomes PlacementQuestionCard, whose radio button does the same thing, so tapping the card or the radio gives one result.

The map types also need to agree. PlacementQuestionCard and the action take MutableMap<in String, in String>, and the screen's map is probably loosened to Any? keys and values to fit. That means submitPlacement needs an explicit conversion back to a String map. A test should drive the screen to the last question with only the first question answered, submit, and check that there is no placementResult and that a message is set.